The historical results screen has two problems. It can crash when the bottom promotional banner is missing: both tapping "Play Now" and drawing the banner's game icon assume a banner exists. Also, when further pages of sports pool results load, the list is told about the wrong number of new rows, which can glitch or crash the list. Both should behave correctly.

In the banner setup, `getBottomBanner(screenName)` is dereferenced directly: the click listener reads `.gameCode` to call `Utils.launchGame`, and the icon, title and `imageItem.contains("sportsStake13")` check all read fields off it. If no banner exists for this screen, those paths throw. I'll guard the click handler so it launches only when a banner is present. Further down, the setup should stop early, before `gameIcon.setImageResource`, when there is no banner. An early return keeps the rest of the setup untouched instead of wrapping it in a large block. I still need to check whether anything after that point in the method must run regardless of the banner.

The pagination bug is that `sportsPoolResultList` is cumulative. The current code compares its full `size()` against 10 and passes the full size as the item count to `notifyItemRangeInserted(offsetCount * LIMIT, ...)`. After the first page, that overstates the inserted range and never triggers the removal of the loader row. The real page size is the list size minus `offsetCount * LIMIT`. I'll use that both for the under-10 check that calls `notifyItemRemoved(drawData.size())` and as the insert count. The non-sports branch already reads `historicalModel.getData().size()`, which is probably per-page, so it stays the same.

Tests should cover two cases. First, a screen with no banner, checking that setup doesn't crash and that tapping play does nothing. Second, loading a second sports pool page with fewer than 10 items, checking that the insert range starts at `offsetCount * LIMIT` with that page's count and that the loader row is removed.